The notification data provider logs the item it receives (its file and mime type) under the name CallAction, but the item is really a preview. That misleads anyone reading the code or tracing the log path. The preview-fetching flow should name the value for what it is, with logging behavior unchanged.

Today ResultConsumer, for kind 0, casts its argument to Optional<CallAction>. It returns early when verbose logging is off, so the message is never built. Otherwise it logs "got empty" for an empty Optional, or the content and mimeType of the value. CommonFunctions kind 0 casts a value to CallAction? and wraps it with Optional.of. A null there throws NullPointerException instead of giving an empty Optional. Only ResultConsumer reads content and mimeType, which fits a preview, so the type name is simply wrong. The data is fine, which is why I would not reshape it into a new wrapper.

I am switching both sites to Preview and renaming the locals to match. Since the Optional cast is unchecked, the producer that feeds these Optionals probably needs updating too, and I still need to check that Preview exposes content and mimeType. The log text and the null behavior stay as they are. A test should pin down both log messages, "got empty" and the file/mimeType line, for a Preview input.